InterstitialRequestFunction.invoke hands whatever InterstitialAdManager.loadWithRequest or AppOpenAdLoader.loadWithRequest returns straight back as its result. The Function2 callback contract in this ads helper package expects Unit. The callbacks here should consistently give callers kotlin.Unit, whichever loader the selector picks.

Today invoke switches on selector. Case 0 forwards the context, key, block, the unboxed Integer and the BannerAdRequest to InterstitialAdManager.loadWithRequest. Every other selector sends the same arguments to AppOpenAdLoader.loadWithRequest. In both branches it returns the loader's result as the invoke result. That leaks a loader-specific return value through a Function2 that callers probably treat as Unit-returning. It also ties this class to those methods' return types, so they cannot be treated as fire-and-forget. I keep both calls as they are, discard their results, and return Unit.INSTANCE from each branch. That needs a kotlin.Unit import.

The casts stay as they are. A null first argument still fails when the Integer is unboxed, and a wrong type still throws ClassCastException. The sibling wrappers (NativeAdRequestFunction, InterstitialContextSupplier, PairCallInvoker, AdBannerConfig) get the same treatment so the package stays consistent. Whether the loader methods themselves can now return void still needs a look. A test should check that invoke returns Unit.INSTANCE for selector 0 and for any nonzero selector, and that the matching loader is called.